In the rewarded video controller, some local variable names are misleading. The string that reports CPM data is named as if it only covers RV1, although it also gets the RV2 part appended when reduced rewarded video is off. In the loaded-count method, the two locals are named as counts, but each holds an ad unit name or null. Rename these locals so the code reads correctly and is easier to maintain, with no change in behaviour.

The CPM getter builds a string that starts with "RV1-" plus VIDEO_1's revenue times 1000, or 0.0 when the unit is missing. When the reducedRewardedVideo feature is disabled, it appends "@RV2-" with VIDEO_2's scaled revenue. The variable holding this is called cpmDataForRV1, so in the non-reduced case the name is wrong, because it holds both parts. A plain name like cpmData fits both cases. In getLoadedAdUnitCount, loadedAdunitCount1 and loadedAdunitCount2 are each either the string "VIDEO_1"/"VIDEO_2" or null, and only listOfNotNull(...).size turns them into a count. Names like loadedVideo1Name and loadedVideo2Name say what the values really are.

I'm keeping the current structure and only renaming. I could rewrite the counting as booleans or an integer sum, but that changes more than needed and adds risk. The renames are local to each method, so nothing else has to change. The existing comments already describe the output formats and the 0-to-maxApplicableAdUnits range, and they still match. Any test here should confirm that behaviour is unchanged. With reduced rewarded video on, the string has only the RV1 part and VIDEO_2 is never counted. With it off, the string reads like "RV1-x@RV2-y" and the count ranges from 0 to 2 depending on availability. Missing units should still report 0.0.